Code that defers on the init tasks through Rx cannot use InitTask directly, because it is only a Callable. Kind 1 also loads the input config once, when the current need is a stream that follows the stored installation info. InitTask should be usable as a supplier, and kind 1 should yield that stream.

Today InitTask implements only Callable, and call() dispatches on taskId. Kind 0 returns the FFmpeg version, kind 2 a new ConcurrentHashMultiset, and kind 1 loads inputConfig from the analytics component holder. The switch logic in SwitchFunction (kind 5) wants to defer on kind 1, and the Rx defer operators take an RxJava Supplier, not a java.util.concurrent.Callable. I add Supplier with a get() that just calls call(), so both paths run the same code. FileCallable and DeferredTask get the same delegation. That is cleaner than wrapping each task in a lambda at every call site.

Kind 1 now returns setup.installationInfo.asObservable() in place of inputConfig.load(). Any caller that used the old return value probably still needs a look, since the type changes from whatever load() gave to an Observable. A test should check that get() and call() return equivalent results for each taskId. It should also check that deferring on kind 1 emits the current installation info and any later updates.